The inspection patrol map screen, InspectActivity, no longer builds against the shared base and widget libraries that the rest of the inspection module now uses. Its permission requests, preference storage, app context, dialog, label widget, map marker, start-view contract, loading indicator, presenter field, bottom patrol bar callbacks and issue coordinate fields all refer to APIs that have been renamed or moved. The screen should compile and behave as before: the location permission flow, GPS prompt, map type memory, safe-report and daily-clean shortcuts, pause and end controls, issue markers and trajectory redraw.

At the moment the activity uses Permissions.with(this) with PermissionListener.onResult for the fine-location request, and Settings.Action with settings().onBack to re-request after the user returns from app settings. It reads and writes the map type through Preferences.getDefault(), looks up strings through AppHolder.get(), and calls the presenter through a presenterHolder field. It shows and hides loading with showLoading and hideLoading. Its LabelView comes from the module's own widget package, and it implements PatrolBottomListener through onLongPressEndTip, onPauseClick, onEndClick and onIssueClick. None of these match what the base library offers now. The sibling screens, IssueActivity and DailyCleanActivity, are already being moved to PermissionRequester, mvpview.StartView and com.telrolia.dialog.ConfirmDialog, so this screen has to follow or the module won't build.

I'm doing a one-to-one port, not a redesign. The permission flow keeps its shape: request fine location, start LocationService on grant, show the denied dialog otherwise. It becomes PermissionRequester.with(this).runtime().permission(...) with onAction callbacks. The retry path becomes setting().onComeback with a PermissionActions.Action, and that action still calls requestLocationPermission. Preferences becomes PreferenceHelper.getInstance() with the same MapKeys.MAP_TYPE key and the same AMap.MAP_TYPE_NORMAL default, so saved map types should carry over. AppHolder becomes AppContext for the "no location" toasts. The base activity now exposes the presenter as presenter, so every call is renamed: loadIssues, loadTrajectory, finishInspect, endInspect, refreshDistance and getLastLocation. The presenter, rewritten as presenter.InspectPresenter on BasePresenter2, provides those methods. Loading uses showLoadingDialog2 and hideLoadingDialog.

Some signatures differ and need care. The new ConfirmDialog.setMessage takes a String, so I convert the Html.fromHtml result with toString(). Any styling markup in ytinspect_inspect_finish_tips would then be dropped, and that string still needs a look. The new mvpview.StartView probably no longer declares onStartDone, so I keep the empty method but drop its @Override. The base activity's lifecycle methods appear to be public now, so onCreate, onResume, onPause and onDestroy widen to public. The GPS-enabled check and the open-settings call move to DimensionUtils. The name is unclear for that purpose, but that's where the helpers live. GpsUtils stays for getAppName in the denied-permission text.

The bottom bar contract changes more than its names. onPauseClick becomes onEventClick and keeps the pause/resume toggle. onEndClick becomes onEndLongPress and still passes elapsed seconds divided by 60L and metres divided by 1000.0. onIssueClick becomes onProblemClick. The old onLongPressEndTip splits into onEndPress and onEndRelease. I leave onEndPress empty and put the "长按结束" toast in onEndRelease, so the hint now appears when the finger lifts. The shared LabelView's OnLabelClickListener hands back the label. I ignore it and keep calling startSafeUpload and startDailyClean. InspectIssue now exposes lat and lng instead of latitude and longitude. The marker loop still parses them with Double.parseDouble, so a null or malformed value will still throw.

Import paths also move: LocationMarker to widget, StartView to mvpview, ConfirmDialog to com.telrolia.dialog, and LabelView to com.telrolia.ecloudinspectbase.widget. The order in onCreate stays as it is: EventMessage registration first, then presenter creation and attach, initView, initMap2 and initData. initData's trajectory and marker drawing depend on that order.

A test should check these things:
- A grant starts the location service and a denial shows the denied dialog.
- Coming back from settings requests the permission again.
- The map type persists across openings.
- An end long press hands the presenter integer minutes and fractional kilometres, for example 125 seconds giving 2 and 2500 metres giving 2.5.
- Issues with numeric lat and lng appear as markers.
- Safe report, daily clean and issue report are blocked with a toast when LocationService.currentLocation is null.